The JingXuan page test that removes the gift-center entry (id 13) checks the wrong thing. It only asserts that the text "礼包中心" is missing from the collected view texts, which does not show that the entry is actually hidden. The test should check that the gift-center header entry itself is hidden, while still confirming that the other shortcut entries appear.

Right now the test deletes the server entry with id 13, opens game page 0, gathers every text in the fragment view, and asserts that "礼包中心" is not among them. That check is probably weak. If the entry were laid out and merely emptied, or if the text helper skipped certain views, the assertion would still pass. What we care about is the header container for the gift center, R.id.header_gameJingpin_fragment_linear_libao, so I'll assert that its visibility is View.GONE. That ties the test to the layout element and not to a label string.

The positive check stays: "破解专区", "BT专区" and "开服表" must still be present, so hiding one entry can't be satisfied by hiding them all. With the negative text assertion gone, assertFalse is unused and the import should go. I'll import java.util.Arrays in place of the fully qualified name, which matches the sibling tests, and inline the texts call.